The confirmation shown before marking a permanent route as completed uses confusing local names: the builder is called `alertDialog` and the built dialog `alert11`. I want clear, conventional names so the code is easier to read and maintain. The dialog's behaviour should not change.

When a route is not already complete, this method builds an `AlertDialog.Builder`. The dialog has the title "Complete Route", the confirm message, the done icon, an "Ok" button that calls `markRouteCompleted(position)`, and a cancel button that dismisses it. The method then creates and shows the dialog. The only problem is naming. A variable called `alertDialog` holds a builder, not a dialog, and `alert11` means nothing. I'll rename the builder to `builder` and the created dialog to `dialog`. This keeps the fluent builder chain as it is, so nothing changes in what is displayed or in which callbacks run.

One detail needs care. The button lambdas already take a parameter named `dialog`. Java rejects a lambda parameter that redeclares a local already in scope. Here the new local `dialog` is declared after the builder chain, so it is not in scope where the lambdas are written, and this should compile. I'll confirm that with a build. No tests are needed for the method itself, because its behaviour is unchanged.